The order payment screen's view binding does not compile. Inside its `bind` method a local variable for the child view with id `rootView` has the same name as the `rootView` parameter. The build should succeed and the screen should bind its child views correctly.

In `ActivityOrderPaymentBinding.bind`, the lookup for `R.id.rootView` declares a local `View rootView` and initialises it with `ViewBindings.findChildViewById(rootView, id)`. That local shadows the method's `rootView` parameter. Java rejects redeclaring a parameter name in the same method, so the class fails to compile. Even if it compiled, the lookup would read the variable it is declaring, not the root passed in. The constructor call then passes `rootView` twice, once cast to `LinearLayout` as the root and once as the child field, which makes the mix-up worse.

The fix is to give the child lookup a distinct local name, `rootView_`, and use it in the null check and as the child argument to the constructor. The parameter keeps its meaning: it is still the search root, the cast `LinearLayout` root, and the source of `getResources()` in the missing-id error path. I would rather not rename the layout id. That would ripple into the layout XML and probably into activity code. A compile check, plus a binding test asserting that the root and child fields are different views, should cover it.